The download manager's group headers are still modelled as GroupInfo, with a generic "function" label. The "一键安装" button hands each finished file to a generic file opener, which does not say what it is doing. We want the download list to use a dedicated group-header model whose label is an action, and the install path to read plainly as installing an APK. That keeps this listener consistent with the rest of the download screen.

GroupClickListener reads the group at groupPosition, casts it to GroupInfo, and branches on getFunction(). "一键安装" loops over the group's child list and calls CommonUtil.openFile on each download's path field j. "清空历史" starts a DeleteThread, but only when the group is non-empty. Any other label does nothing. The rest of the download screen is moving to a DownloadGroup model that has title and action, and to CommonUtil.installApk, which ActionClickListener and the new PromptActivity already call. So this listener has to follow: cast to DownloadGroup, compare getAction() against the same two labels, and call installApk in place of openFile. The empty-list guards, the loop and the DeleteThread call stay exactly as they are.

I keep the string comparison rather than adding an enum. The labels live in the group data that DownloadAdapter supplies, and changing how they are stored is a separate job. A test should check three things. A "一键安装" group passes every child's j to installApk once. An empty group of either kind does nothing. A "清空历史" group with children starts the delete thread. I still need to check that DownloadAdapter now fills its groups list with DownloadGroup instances, or the cast fails at runtime, and that nothing else still refers to GroupInfo or openFile.